Many fields on GameContext and GameActivity have short names that say nothing, like E2, Y1, S and activity.b. Tests and game code that touch them are hard to read. The field behind the underground bonus music should carry a name that says what it holds, so the bonus-area test reads clearly.

The bonus-area test checks that the underground music plays when the player is past x 3200 and that the level music stops there. It also checks that after walking back out the underground track is paused. It does this through context.E2, a name that says nothing about which track it is. Across the project the same rename is going on. activity.b is becoming engine, Y1 becomes hitBlockSound, S becomes confirmRegion, and so on. So E2 should take a name that says what it is, undergroundBonusMusic, next to the existing levelMusic.

This is a pure rename, and what the test asserts does not change. It still pins the playing and paused state against the underground flag and the camera bounds. GameContext has to declare the new field name. Every reader of E2 has to switch as well, probably the level scene's bonus-area logic and the loading code that creates the music. Otherwise the build breaks.